The word observers split out of the study screen do not build: the correct-answer handler calls the activity's top-view setup with named arguments the method does not accept. It should compile and behave as before (animated top view in study context, then explain page and transition), and callers need a plain callback for it.

CorrectWordObserver is a (Word) -> Unit that sets activity.delayTime to 1000L and calls initTopView(word, dismissStartLottieWhenUserTaping = true, clearDictAndHint = true). It shows the explain page when studyMethod is 2 or lower, sets isWordTransition, and calls showRightBottomView. Those two argument names probably do not match initTopView's parameters. Its sibling observers (new, wrong, practice) have the same problem. I am switching to isAnimation = true and isStudy = true, which I take to be the declared names, and keeping both true so the intended behaviour stays the same. I still need to confirm against the signature that these are the right flags and not just names that compile. The observers also set delayTime and read studyMethod, so those fields in StudyActivity have to be internal rather than private.

I am also adding a top-level createObserve1Callback(activity) that returns the observer as (Word) -> Unit. The activity's wiring can then get it through a plain function, the same way the sibling observers and helpers do. I am not making the wiring construct the class itself. A test should check that a correct answer sets delayTime to 1000, calls initTopView with both flags true, and calls showExplainPage only when studyMethod is 2 or lower, not above.